Creating a note from the launcher's main menu always makes a plain note: the user types a name and the note screen opens, with no chance to pick a template. The main menu also has no way to bring in old S Memo notes, so they cannot reach the notes folder from here. New note should first offer the template grid, then ask for the name, and open a fresh note of that template. The menu should also offer an import of S Memo items, with the file list refreshed afterwards. Notes opened from the launcher must still show up in recent files.

Right now the new-note item, `menu_localfilelist_newnote`, builds a `UiFileCreateDialog` for the current path and registers the activity as its `OnFileNameCreatedListener`. When the name comes back, `onFileNameCreated` calls `excuteFile` on the file operator with template type 0 and `a_bAddRecent` true. `excuteFile` opens `UxNoteActivity` under request code 3876 and is also where a note gets put into recent files. So the template is fixed at 0, and nothing in this flow asks the user for one.

I want a template step before the name step. `UiChooseTemplateDialogFragment` already shows the template grid and reports the choice through `OnTemplateSelectListener` with a `CoCoreFunctionInterface.TemplateType`. In that callback I'll open the `UiFileCreateDialog` and hand it the type with `setTemplateType`. The dialog then opens the note screen on a new note of that template. So the activity no longer needs to implement `OnFileNameCreatedListener`, and `onFileNameCreated` goes away. I could keep routing through `excuteFile` and pass the template ordinal. But the note has to open as a new file with its template, and the name dialog is the one that knows both, so it's cleaner to let the dialog start the note. The fragment is shown under the tag "template" so it can be found again.

That choice breaks recent files. The new note no longer passes through `excuteFile`, so it would never be added. Recording the recent entry at each caller would spread the same call around. Instead I'll take it out of `excuteFile` and override `startActivityForResult` in this activity. Whenever the request code is `REQUEST_NOTE` (3876), it adds the intent's "key_filename" extra through `FmFileRecent.getInstance().addRecentDB`, then calls super. Every note opened from here goes through that one point, whoever builds the intent. `excuteFile`'s doc has to say `a_bAddRecent` is now unused. I still need to check whether any caller passes false for that flag expecting no recent entry, since this activity now records every 3876 open. I also need to check whether an intent under 3876 could lack "key_filename".

For import, I'll add `REQUEST_IMPORT_SMEMO` as 3879, next after the other request codes. The menu item starts `UiSmemoSelectActivity` with a "path" extra of the app's data dir plus "/smemo". When it returns, `onActivityResult` handles it in the same case as `REQUEST_NOTE` and calls `updateFileList`, so imported notes appear without a manual refresh.

The menu is moving to `mainmenu_` ids: newfile, import, newfolder, search and sync. So the `onOptionsItemSelected` cases get renamed. The menu resource, and the tests that build `RoboMenuItem`s with the old sync id in the web storage and web sync tests, have to follow. Folder creation, search and the sync dialog keep their existing bodies.

The launcher test should open new file, click a grid item in the "template" fragment, type a name and press OK. The next started activity should be `UxNoteActivity` with the expected "key_filename" and "new_file" true. Its "template_type" should equal the ordinal of the `TemplateType` named at that grid position in `template_item_enum`. The new-folder test just switches to the renamed id. An import test should check that the smemo path reaches `UiSmemoSelectActivity` and that the list refreshes on return.